The driver and order data-source methods mark their callback parameters as nullable, but a callback is not optional. The repository forwards each result to the caller's callback, and the remote data source calls the callback from inside the request's response handling. A caller who passes null is not warned, and the app then fails later, off the call site, when the response arrives. The declared contract should say that a callback is required, so tooling flags a null argument where it is written and readers don't assume null is accepted.

Right now `DriverDatasource` declares `onWork`, `onTrack`, `bindPush`, `fetchHomeInfo` and `setPushModel` with a `@Nullable` callback, and `DriverRespository` and `DriverRemoteDatasource` repeat that annotation. The bodies don't behave that way. The repository wraps each callback in an anonymous one that captures it and probably hands each outcome straight to it. The remote side enqueues a Retrofit call and invokes the callback from `Callback<JsonObject>`. So a null argument probably fails asynchronously, and `@Nullable` tells lint and callers the opposite of the truth. The order methods in `OrderRemoteDatasource` (`receiptOrder`, `startOrder`, `endOrder` and the rest) follow the same pattern.

One option is to keep `@Nullable` and guard every callback use. That would mean a check in each success, failure and timeout branch of every method. It would also quietly allow requests whose result nobody can observe, which no caller should want. The other option is to switch the annotation to `@NonNull`, which states the real requirement and keeps the bodies as they are. I prefer that. In each file that then uses only `NonNull`, the `Nullable` import is swapped for the `NonNull` one.

The interfaces and every implementation have to agree, so the change goes into `DriverDatasource`, `DriverRespository` and `DriverRemoteDatasource`. It also goes into the order data source and, probably, its interface and repository. The annotation is only a static hint, so a Java caller passing null still compiles and still fails at runtime. Any existing call sites that pass null still need a look. A plain unit test can't pin this down well. What should be checked is that the build and a lint run report no null passed to these callback parameters, and that the request arguments still reach the clients unchanged.